On the class screen, refreshing the user info always saves the fetched profile as teacher info, even when a student is logged in. A student's own profile data never gets updated and is wrongly filed as teacher data. The refreshed profile should be stored under the correct role.

Right now updateUserInfo parses the response into a UserInfoBean and always passes it to setTeacherInfo on the user from AppHelper.getUser2(context). That user is then serialized and saved through SaveDate, and the list is rebuilt from it. For a student account this leaves the student info stale and puts student data in the teacher slot, and that stale state lasts beyond this screen. The user object already carries a role through getIdentity().getIdentity(). Where a value of 2 means student, I route the bean to setStudentInfo, and everything else keeps going to setTeacherInfo.

I branch on the stored identity rather than on anything in the response, because the bean type is shared and the user already knows its role. I still need to check two things. First, that 2 really is the student code wherever identities are defined. Second, whether getIdentity() can be null before login data is loaded. A test should pin down that a student refresh updates the student info and leaves the teacher info alone, and that the reverse holds for a teacher.